The scan view model carries leftovers that make it harder to read: an import that nothing uses, and single-use temporary locals around the initial state and the status update. Clean these up without changing behaviour, so the NFC scan code is easier to maintain.

Today ScanViewModel imports androidx.lifecycle.ViewModel even though the class extends androidx.lifecycle.W_2, so the import is dead. The constructor stores ReadyState.INSTANCE in a local only to pass it to s0.d_2.K. setStatusResource boxes resId into an Integer local before calling setValue. None of these adds meaning, and the same kind of cleanup is under way in NfcDocumentReader, ScanScreenContent and PassportReader, so I want this file to match.

I'll drop the import and inline both temporaries. Boxing stays explicit through Integer.valueOf, the policy local stays because it is used four times, and the order of the K calls is unchanged. The field initial values and the setter behaviour should come out identical. A test should pin down that a new ScanViewModel starts with ReadyState.INSTANCE, a null result, progress 0.0 and the initial status string id, and that setStatusResource replaces the held id.